Across the codebase, including ProgressPresenter, null checks and equality comparisons go through an unclear helper package, p2.b0.c.l, with single-letter methods e, d and a. A reader cannot tell what each call does without opening the helper. The same pattern is spread over many presenters, view models and state classes. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality, so the code reads clearly and uses one well-known dependency. Behaviour, including the names passed in the checks, must not change.

ProgressPresenter currently guards its constructor arguments (delegate, guide, stringFetcher, analyticsDataManager) and the arguments of completeSection, allRulesPassed and warnUnsafeSection with p2.b0.c.l.e. In the progress calculation it calls p2.b0.c.l.d on each read of screen.pages. It finds the "section_compatibility" section with p2.b0.c.l.a. From how they are used, e is probably a parameter null check, d a null check on a field or expression value, and a a null-tolerant equality test. The short names hide that meaning, and the same helpers are used in GuideScreenViewModel, SceneTimerPresenter, TimezoneSelectionState and other classes.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I could wrap the helper in a better-named local utility instead. That would keep an extra layer of indirection the project does not need, since the Kotlin intrinsics are the well-known form. I'm writing the fully qualified name at each call site rather than adding an import. That keeps each edit a self-contained, one-line swap and makes it easy to check mechanically across many files. The string arguments stay exactly as they are, such as "delegate", "section" and "screen.pages", because these names appear in the exception messages and nothing about diagnostics should change.

Edge cases: areEqual has to tolerate a null identifier on the left side. I believe the old a did too, but that mapping is inferred, so it still needs a look. For the null checks I should confirm that the exception types thrown match what callers or tests expect. Kotlin's checkNotNullParameter probably throws NullPointerException, while older runtimes threw IllegalArgumentException. The loop logic around the compatibility section is unchanged. So is the page-counting logic, where a flagged screen contributes max(pages.size(), 1) to both total and itemsComplete, and an empty, unflagged screen still adds a unit so the section stays under 100. Only the guard calls inside it change.

Beyond this file, every other user of p2.b0.c.l needs the same replacement, including the classes named above and more. Once no references remain, the helper package may become removable, but I'd check for other callers first. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It is probably there already, but I should confirm.

Tests should pin down the following. Passing null to the ProgressPresenter constructor or to completeSection, allRulesPassed or warnUnsafeSection fails with a message naming the parameter. The compatibility section is still located by identifier. The progress totals for flagged, unflagged and page-less screens stay the same.